In the conversation card presenter, the value passed to each mapped message as its thread id is called an "operation code" in a comment and in a parameter name. That misleads readers about what the value is. It should be named as the thread id throughout, with no change in behaviour.

Inside ConversationCardPresenter, mapMessages takes a parameter named lastOperationCode. That value ends up as the threadId field of the blurred InvitationMessageViewData in the unauthorized text branch. In the other branch it is passed to MessageViewDataMapper. The comment above the call also says every mapped message carries the "operation code" of the last message. So the value is used as a thread id while being named as something else, which invites confusion about which identifier the backend actually provides.

I'll rename the parameter to lastThreadId and reword the comment to "thread id". The caller probably passes the argument by position or by a name I still need to check. MessageViewDataMapper's own parameter may carry the old name too and deserves a look, though renaming it is out of scope here. Nothing changes at runtime: the empty-list null case and the blurring rule stay as they are. Existing tests that check threadId on the mapped messages should keep passing without modification.